GpsRecordFragment's two RecyclerView holders, the history-row holder and the summary header holder, still use ButterKnife's old `@Bind` field annotation. The project is moving to a newer ButterKnife in which `@Bind` no longer exists, so these holders stop compiling and the GPS record list breaks. Each holder should keep wiring up exactly the same views from the same ids as today, so the list renders as it does now. Other screens that use the same pattern, such as a second GpsRecordFragment, need the same treatment.

Today the item holder marks seven fields with `@Bind`: the map image plus the date, distance, start/end, average speed, runtime and calorie text views. The header holder marks three text views: distance, hours and times. The import is `butterknife.Bind`. Under the ButterKnife version we are adopting, single-view field binding is called `@BindView`, and the old name is gone. So the cause is purely the API rename, not a change in how these holders behave.

I could drop ButterKnife in these holders and call findViewById by hand. But every other holder in the project follows the annotation pattern, so I'll keep it. I'll switch the import and each annotation to `BindView`, and leave every id, field name and type alone. The generated binding for the item holder looks each id up with findRequiredView and casts it. A row layout missing any of the seven ids, or with the wrong widget type, therefore fails when the holder is constructed rather than later. Its unbind nulls the same seven fields, so a holder must not be initialised again after unbinding. The header holder's three bindings should behave the same way.

Other code has to move too. The other GpsRecordFragment gets the same rename across its header and item holders, and its row also binds the two watch views. Any remaining `@Bind` users elsewhere need the same change. Whatever `BaseRecyclerViewHolder` does to trigger binding, and any static unbind call, still needs a look against the new API, as does the build's annotation-processor setup. A test should inflate the row and header layouts, build each holder, and assert that every bound field is non-null and of the expected type.